The provider save action in the chat settings is hard to read and review. It trims the entered name, base URL and API key, swaps a blank name for "Provider", and picks a fallback model. But it does all this through helper calls with unclear names. A reader cannot tell from the call site what trimming or blank test is meant. I want this code, and the matching spots in the chat screens and input actions, to state their intent plainly. Saving must behave exactly as it does now.

When the save action runs, it takes the name state's value and passes it through b9.k_2.x0 and then toString. If b9.k_2.n0 is true for the result, the name becomes "Provider". The base URL and API key go through the same x0 step. The model is either the previously kept one or, failing that, g8.l_2.d0 of the models list. The comments around these calls only describe the helpers by their odd names, as in "tests true under n0" and "take d0 of the current list". Neither the code nor the comments says what the operation is. From how they are used, x0 is probably a whitespace trim, n0 a blank check and d0 a first-or-null on a list. The same helpers appear in the chat screen composables and the input actions.

I'll call the standard library directly: StringsKt.trim, StringsKt.isBlank and CollectionsKt.firstOrNull. That means adding the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. I won't write local wrappers with better names, because the library functions already carry the meaning and add nothing to maintain. The other files need the same substitutions so one meaning doesn't end up with two spellings. The comments here that still mention n0 and d0 need rewording to match.

Edge cases are what would expose a wrong guess about a helper. An empty or whitespace-only name must become "Provider". Surrounding spaces on the URL and key must be stripped. An empty models list must give a null model and not throw. A test should pin these down, along with keeping a previous model that is still listed.